The game screen class carries a block of wrapper methods whose names don't match what they do. For example, `setFilter` deals a hand, `scorePiece` handles a take result, `markSeat` sets the host, and a three-argument `showBubble` actually changes a player's money. The message dispatcher and room model call these misleading names, which makes the network-handling code very hard to follow. Callers should use names that describe the real behaviour, and the misleading wrappers should no longer exist.

At the bottom of PhomGame there is a run of one-line forwarders, such as getInstance, showSpeech, setTurn(int), clearSeat, markSeat, refreshSeats, playerSeated, setFilter, applyAction, scorePiece, dealCards, closeRound, finishGame, exposePieces, updateState, handleScores and resetGame. Each one just calls the real method: getActiveContainer, showBubble, setBet, removePlayer, setHost, onKicked, setTurn(int,int), dealHand, onDiscard, onTakeResult, onMeldsShown, onCardAdded, spectate, showResults, releaseGrab, showInstantWin and restart. Some of these names are actively misleading. setTurn(int) sits next to a real setTurn(int,int) that means something else. The three-argument showBubble adds money instead of showing a bubble, while the two-argument one shows speech.

My plan is to delete the forwarders and point MessageDispatcher and RoomModel at the real methods. I'm not renaming the underlying methods to match the wrappers, because the real names already say what happens. The money method is the one place where there is no honest name to fall back on. It has a real body: it updates roomInfo when the user is the local player, then calls updateMoney. I'll keep that body and rename it changeMoney, so that showBubble only means a speech bubble. resetGame forwarded to a private restart, so restart has to become public for outside callers to use it.

Every call site of the old names has to change. That includes the MessageDispatcher branches and RoomModel.changeSeat and its deal path. Any three-argument showBubble calls elsewhere probably also need to become changeMoney, which still needs a check. The two-argument showBubble must stay in place for speech. The build itself is the main test, since any remaining reference fails to compile. Beyond that, a quick check should confirm that money updates still credit roomInfo only for the local user.